The customer-specific OTS behaviour is checked through `CustomerConfig.isOtsEnabled()`, but the project now exposes this switch as `CustomerConfig.isOchsnerEnabled()`. Call sites still using the old name need updating. That way the build stays consistent and the OTS flows keep working for the Ochsner customer.

In the delete-confirm callback, after a config is removed, the screen refreshes. If the app is not in local mode, the OTS customer flag is on, the list is now empty and there is no OTS user, it replaces the top screen with `OtsInitScreen`. That guard asks `CustomerConfig.isOtsEnabled()`. The customer check is being renamed to `isOchsnerEnabled()` across the launcher: `ConfigListScreen` (refresh, add/log buttons, delete option), `OtsInitScreen`, `OtsLoginScreen` and `OtsActivationSelectScreen`. This call site has to move with them, or it probably stops compiling once the old name is gone.

I keep every other part of the condition and the `popToScreen` call exactly as they are. The change is a pure rename, so behaviour should be identical. It must also stay consistent with `ConfigListScreen.refresh()`, which has the same empty-list guard. A test should pin down that deleting the last config with no OTS user, outside local mode, still lands on `OtsInitScreen` when the Ochsner flag is set. It should also check that it does not when the flag is off.